Paging further down the order list misbehaves. A newly loaded page of several orders is announced to the list at the wrong position and with the wrong count, so rows can render incorrectly. A failed load-more skips that page for good and leaves the footer stuck. Appended rows should display correctly, and after a failure the same page should be fetched again.

On a successful page with mPage > 1 and at least two rows, the code already calls addAll on listBeans. It then notifies a range insert starting at commonAdapter.getItemCount() with a count of listBeans.size(). That start is past the end, and the count is the whole list instead of the new page. The RecyclerView is told about phantom rows. The new page begins at listBeans.size() minus orderListBean.list.size(), and the count is orderListBean.list.size(). Since this runs after addAll, that subtraction gives the right start. I keep the single-row fallback to notifyDataSetChanged as it is.

On failure, onReslutFail only stops the refresh spinner and logs the error. mPage was probably incremented before the request, so the next scroll would skip the page that failed. When mPage > 1 I decrement it and set loadMoreFooterView to GONE. A failed first page leaves mPage untouched. Tests should pin down the insert position and count on page two, and that a retry after failure asks for the same page.